When a user opens an attachment from an email in the EML reader, the copy of the attachment to local storage runs as a fire-and-forget subscription that nothing owns. If the reader screen is destroyed while the copy is still running, the copy keeps going and its callbacks can still reach the dead header view. Copies should be allowed to finish while the screen is only stopped, and should be cancelled when the screen is destroyed.

In MailContentHeaderView, an attachment click builds a Single from EmlViewerPresenter.copyAt, with a success callback and an error callback that both hold a reference to this view. It then hands the Single to MailUtils.subscribeSingleWithLog and throws away the result. I assume that result is a Disposable, and I'll check that. Because nothing keeps it, nothing can cancel the copy, so it outlives the activity.

The obvious place to put it is viewDisposables, but that composite is cleared in onStop. A user who opens an attachment and backgrounds the app would then lose the copy partway through. So I'm giving it a separate CompositeDisposable that I dispose in an onDestroy(owner: LifecycleOwner) override, which needs the LifecycleOwner import. Before super.onDestroy I need to confirm the base class exposes onDestroy for override. One edge case is a click that arrives after disposal, since add() on a disposed composite disposes the new item right away. A test should show that a copy survives onStop, is disposed on destroy, and that neither callback fires after destroy.